The vein-mining and 3x3 area-mining pickaxes keep breaking blocks after the tool itself has broken mid-operation. A nearly worn-out pickaxe can clear a whole vein or a full 3x3 face. Once the pickaxe is gone, mining should stop, so that durability actually limits how much one swing can break.

In VeinMinerPickaxeItem the breadth-first loop stops only when the queue is empty or minedCount reaches MAX_VEIN_SIZE. Custom3x3PickaxeItem calls destroyBlock on every pickaxe-mineable neighbour in the plane. Each serverPlayer.gameMode.destroyBlock probably damages the held item, but neither loop checks whether the main hand is still holding anything. So the sweep runs on after the pickaxe breaks. I add a check that the main-hand item is not empty in three places: the vein loop condition, the inner break-neighbours exit, and the 3x3 guard. Checking the live main-hand stack is more direct than computing remaining durability up front, which would miss unbreaking or other damage rules.

The tests set damage to max minus 2 so the tool breaks partway. For the vein test I assert that the main hand ends empty and that 4 ore remain, and I rename the existing test to mention the broken pickaxe. For the area test I expect 124 - 2 stone. The dirt and client cases stay as they are.